In the TikTok streaming screen, the response handler's parameter is called `tiktokModelData`, which reads as if it were the payload's data field rather than the whole server response. The name should describe the response object so the handler is clearer to read and maintain, with no change in behaviour.

The `onNext` callback of `responseCallback` takes a `TiktokModel` and calls it `tiktokModelData`. It hides the progress indicator. If `getResponsecode()` equals "200", it passes `getData().getMainvideo()` to `AppUtils.downloadFile` with a timestamped filename and clears `binding.etText`. Any other code is ignored silently. The name is misleading because "Data" suggests the object from `getData()`, yet the code calls `getData()` on it. `tiktokModelData.getData()` therefore reads as if the data were nested twice. I'll rename it `tiktokResponse`, since the object carries both the response code and the data.

The rename is local to the method, so all three uses must change together: the parameter, the response-code check, and the `getMainvideo()` call. Nothing outside the callback refers to it. Nearby cleanups in sibling activities are separate. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles. A 200 response should still trigger one download and clear the field, and a non-200 response should do neither.